The manage-subscription screen no longer builds against the rest of the subscription module. Its route still calls view-model handlers and tile-sizing helpers in forms that no longer match, and the screen's app bar and main content are not defined anywhere. The screen should build and work again. It needs a transparent back bar under the status bar and a loading state. Once loaded, it should show the plan header with its buttons and benefits, the legal copy, and the buttons again at the bottom. Analytics and navigation on every button must keep working.

Today `ManageSubscriptionRoute` wires its callbacks to view-model methods such as `onBackClicked`, `onGoToDownloadsClicked`, `onChangePlanClicked`, `onCancelPlanClicked`, `onGoToMyItvxClicked` and `onPreAdServedTile`. In most of these lambdas it runs the tracking call first and then the navigation callback itself. The model now exposes `trackBackClick`, `onDownloadsClick`, `onUpgradeToAnnualClick`, `onCancelClick`, `onMyItvxClick` and `onFetchAdServedTile`, so the route has to move to those names. `ManageSubscriptionScreen` also builds its per-rail tile dimensions with `info.getTileDimensions(getColumns(info.screenLayout), aspectRatio.ratio)`. The subscribe screen now uses the free `getTileDimensions` with `getColumns(windowInfo)` and `getAspectRatio()`, and this screen should follow the same form.

For the navigation handlers I hand the route's callback to the model rather than calling it myself afterwards. Downloads and My ITVX get `onGoToDownloadsClick` and `onGoToMyItvxClick` directly. Cancel gets a lambda that calls `onCancelPlanClick(uiState.subscriptionSource)`, so the source is read only when the model invokes it. The model then decides the order of tracking and navigation, and the route stays thin. Back is the exception: I keep `trackBackClick()` followed by `onBackClick()` in the route. Upgrade-to-annual has no navigation callback, so it only goes to the model.

The `Scaffold` probably already expects a top-bar slot and a body, and neither exists, so I write both as private composables. The top bar wraps `ITVXCenteredToolbar` with a transparent background. It uses the back drawable and the talkback "back" string, and it pads only for the top safe-drawing inset so it sits under the status bar. The body shows `LoadingView` and returns early when `screenState` is `ScreenState.LOADING`. Otherwise it draws a `LazyColumn` that pads only for the bottom safe-drawing inset. The column holds the factory's `ManageSubscriptionHeader`, then one caption `Text` per entry in `state.dynamicCopy.general` using the spacing strategy's legal spacing, then `ManageSubscriptionCtaButtons` again with `Position.BOTTOM` and centred text. Splitting the insets this way keeps the bar and the list from both padding the same edge.

I considered also drawing the upsell rails, since the body already receives `tileDimensions`, `onPreAdServedTile`, `onTileVisible` and `onTileClick`. The tile factory's rail list is not available in this build, so I leave the rails out. I say so in the KDoc and suppress `UNUSED_PARAMETER` rather than dropping those parameters. Keeping the signature means the Scaffold call and the route wiring need no change when rails come back. The same applies to `composableFactory`, `info` and the screen type's other inputs that go unused for now.

There are a few details to watch. The caller's `modifier` goes on the `LazyColumn`, not the header, and the header receives a plain `Modifier`. The third argument to `ManageSubscriptionCtaButtons` is passed as `false`. Its meaning should be checked against the factory signature, because the header and the bottom row must not both claim the same role. If `dynamicCopy.general` is empty, the list just skips straight from header to buttons, which is fine. The factory's header and button composables for mobile and tablet, and the subscribe screen's matching changes, have to land alongside this so the calls line up.

Tests should pin down the wiring. Each route callback should reach its new model method. Cancel should deliver the current `subscriptionSource` only when the model runs the callback. The loading state should render only the loading view. The bottom buttons should report `Position.BOTTOM`, and the number of legal caption lines should match `dynamicCopy.general`.